In the selfing-mode-2 mating step, the loop that redraws a second parent checks the "partner must be unmated unless none is left" rule twice: once in the loop condition and again inside the loop body. I want that rule stated once, with the same mating outcomes as now.

When selfFert is 2 and the first parent is unmated, the while loop keeps drawing parent[1] from generator.nextDouble()*NTot. It redraws while the second parent equals the first, equals the NTot sentinel, or is already mated while more than one individual is still unmated. Inside the body, after each draw, the same mated-and-unmated-greater-than-one test sets parent[1] back to NTot. That only makes the next condition check true by a different route. The condition already catches that case directly, so the reset is dead weight.

I'll drop the inner reset and fold its explanation into the comment above the loop ("unless no other is left"). The number of generator draws per iteration does not change, so a run with a fixed seed should give identical mating pairs. That is what a test should pin down. The edge case where unmated is 1 or less still accepts a mated partner, exactly as before. The NTot check stays in the condition to handle the sentinel value.